The loading-equipment element code has drifted out of step with the shared UI components and state classes it uses. Call sites still pass named arguments under old names, for example to the vertical grid, the state button, the skeleton composable, the test-tag modifier, the line-height helper, and the state and preview data constructors. The module probably no longer compiles. The preview functions are also annotated with the theme wrapper rather than a real preview annotation, so they may not appear in the IDE. Bring every caller in line with the current names so the module builds and the previews render again.

The card composable and its helpers call shared components with named arguments that no longer match their declarations. `VerticalGrid` gets `columns`, `horizontalSpacing` and `verticalSpacing` in the card, and `spanCount`, `horizontalItemSpacing` and `verticalItemSpacing` in the skeleton. The two call sites spell the same concept differently, which suggests the grid API was renamed and neither caller was updated. `GartelixStateButton` gets `isDone`. The skeleton is called with `skeletonItemCount`, although it uses `itemCount` internally. `gartelixTestTag` gets `tag`, and `lineHeightOf` gets `typography`. In Kotlin a stale named argument is a compile error, so this is almost certainly what breaks the build.

The fix is to use the current parameter names and not to add compatibility overloads or aliases. Overloads would leave two vocabularies for the same grid, and they would let the drift return. So `VerticalGrid` becomes `itemsPerRow`, `horizontalSpaceBetweenItems` and `verticalSpaceBetweenItems` everywhere. The button takes `isSelected`, the skeleton takes `itemCount`, the test tag takes `testTag`, and the line-height helper takes `textStyle`. I only rename arguments here. The values passed, such as the 3 items per row and the spacing constants, stay as they are, so layout should not change.

The state side has the same drift. The state collectors build items with `isDone` and the element state with `isExchangeDone` and `isExchangeVisible`. These need to become `isAllDone`, `isOneToOneExchangeDone` and `isOneToOneExchangeEnabled`, and the sub-workflow collector must use `isAllDone` as well. The preview fixtures use outdated constructor names for `LoadingEquipmentItemData`, `ItemAmountUiItem` and `ExchangeReasonUiItem`, so they need the current ones too. Their KDoc comments mention the old field names and should be updated to match. I still need to check that each old-to-new mapping is semantically the same field and not just a plausible-looking rename. `showAllDoneItem` versus `isOneToOneExchangeDone` deserves a careful look.

For the previews, `GartelixPreviewThemeLightAndDark` is used both as a wrapper around the preview content and as an annotation on the functions. As an annotation it is probably not a preview annotation, so I will put the project's multipreview annotation on the functions and keep the theme wrapper inside them. `ExpandButton`'s preview has the same issue and gets the same fix. For verification, the module has to compile, and the previews must show up in light and dark. Existing UI tests that find the skeleton through its `element_loadingEquipment_skeleton_*` tags should still pass, because the tag strings stay the same.